When a teacher reopens a choice question that was already sent, the result view does not show how the class answered each option. The teacher should see one bar per option, showing the share of answering students who picked it. A student who answers again should count only once. This lets the teacher judge at a glance where the class stands.

Today the presenter only receives students' answer rows through the model and passes them to the view. It knows neither the question's options nor which options each student chose, so nothing can build a per-option chart. The model is being extended to store each student's selections as SelectionEntity rows and to pass the option labels along. On the presenter side I need to keep those options and compute chart data. I keep the options as a field that starts as an empty list, and a null from the server does not overwrite it. For each option I query the stored selections by task, topic index and option number, where numbering starts at 1. I count distinct stuIds so that duplicate rows for one student count only once. I divide by the number of students who answered the task, and if nobody answered I use 0 so there is no division by zero.

I reuse SelectionEntity as the chart item, with the label and the percent, rather than adding a new bean. The percent uses integer division, so it rounds down. A test should pin down zero answers, a student who selects the same option twice, and a student who resubmits, who is replaced through the DAO's delete-before-insert.